The drop shadow under framed grimoire panels is one pixel short on the right side. The comment says it is offset 2 px right and down, but the right edge only extends 1 px past the frame. It should extend the full 2 px, matching the bottom edge, so the shadow looks even.

In GrimoireArt.frame, the first fill draws the translucent shadow from (x + 2, y + 2) to (x + width + 1, y + height + 2). The bottom edge reaches 2 px below the frame, which matches the comment "offset 2 px right and down". The right edge only reaches 1 px past x + width. So the shadow is a rectangle the same size as the frame shifted by (2, 2), except it is one pixel narrower, and it shows a 1 px strip on the right instead of 2. Changing the right bound to x + width + 2 makes it a true copy of the frame shifted by (2, 2). That fits both the comment and the bottom edge.

The frame's own fills stay as they are. Only the shadow's right bound moves, so it now draws one more column of the translucent color. Other callers that draw shadows the same way probably need a look for the same off-by-one. A visual or pixel test should check that the shadow covers columns x + width and x + width + 1 and rows y + height and y + height + 1.